Several Android calls in the download screen pass bare literals where the framework has named constants. Examples are the divider orientation `1`, API levels `23` and `30`, settings intent action strings, the intent flag `268435456`, ringtone types `1`/`2`/`4`, and Toast duration `0`. Readers have to look up what each number means, and a wrong value would not stand out. I want these replaced with the platform's named constants so the code reads clearly. Behaviour must stay exactly the same, including the order in which permissions are checked and which default ringtones get written. Neighbouring fragments and adapters get the same cleanup.

Right now the download fragment is full of magic values. The `DividerItemDecoration` gets orientation `1`. The permission branch in the settings click handler compares `Build.VERSION.SDK_INT` to `23` and `30`. It builds intents from raw action strings and adds flag `268435456`. The dialog's choices call `setRingtone` with `1` or `2`. Inside `setRingtone`, the types `1`, `2` and `4` are used to read current defaults, to choose the new URIs, to write all three defaults back, and as `switch` labels before the Toast, which gets duration `0`. Every one of these maps to a public framework constant. The problem is readability: nothing tells a reader that `4` means alarm, or that `268435456` is the new-task flag.

The fix is a straight one-to-one swap:
- `DividerItemDecoration.VERTICAL` for the orientation
- `Build.VERSION_CODES.M` and `Build.VERSION_CODES.R` for the API checks
- `Settings.ACTION_MANAGE_WRITE_SETTINGS` and `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` for the actions
- `Intent.FLAG_ACTIVITY_NEW_TASK` for the flag
- `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` for the ringtone types
- `Toast.LENGTH_SHORT` for the duration

I'm not adding local constants or an enum for ringtone type, because the framework already provides names that document themselves. `setRingtone` keeps its `int ringtoneType` signature so callers stay as they are. In the `ContentValues` puts, `Boolean.valueOf(true)` can become plain `true`. Autoboxing resolves to the same `put(String, Boolean)` overload, so nothing changes there.

One detail to check: the `switch` in `setRingtone` uses these values as case labels. `RingtoneManager.TYPE_*` are `public static final int` compile-time constants, so they are legal labels. `Toast.LENGTH_SHORT` is `0` and `FLAG_ACTIVITY_NEW_TASK` is `0x10000000`, which equals the existing literal. `DividerItemDecoration.VERTICAL` is `1` in the AndroidX and support versions. I'll confirm which `DividerItemDecoration` the file imports, since the project's `XRecyclerView` setup could pull in a different one. `VERSION_CODES.M` is 23 and `R` is 30, so the branches still trigger on the same API levels. The comparisons stay `>=`, so devices on exactly API 23 or 30 behave as before. I also need the right imports. `RingtoneManager`, `Settings`, `Build` and `Toast` are already used here, so probably nothing new is needed beyond what `Intent` usage already brings in.

The behaviour-bearing comments stay as they are. Permissions are still checked one at a time, one system screen per tap. All three defaults are still always written. A default that pointed at the file's old row still follows it to the new one. I'm leaving the `_data`/`title`/`mime_type` column strings and the `"package:"` URI alone. Those could use `MediaStore` column constants, but that is outside the scope of this cleanup.

The same pattern turns up in sibling classes, so I'll fix them together for consistency:
- `ItemListFragment` and `TopicFragment` have the same divider literal.
- `MeFragment.hasStoragePermission` uses `23` and raw permission strings, which become `Build.VERSION_CODES.M` and `android.Manifest.permission.*`.
- `RecommendAdapter` uses `Color.rgb(255,0,0)`, which becomes `Color.RED`.
- `CategoryFragment` and `SubListFragment` build transparent selectors with `ColorDrawable(0)`. These become `Color.TRANSPARENT`, and each of those files needs an `android.graphics.Color` import. The `SubListFragment` comment gets reworded so it doesn't refer to "color 0".

Since this is meant to change no behaviour, the tests should lock in the existing behaviour. Choosing option 0 should set the ringtone default and option 1 the notification default, each with the matching Toast text. Alarm should be handled if `TYPE_ALARM` is passed. The permission flow should open the write-settings screen first on API 23+ and the all-files screen only on API 30+ once write access is held. A simple unit assertion that the constants equal the old literals would also catch any mismatch.